When a stored session token is saved and cached, the cached copy loses the paired fingerprint that the original session token carries. A later load from the cache therefore returns a token with no pairing information. Separately, the error logged when store-token production fails never shows which key ID failed. Both should be fixed.

In the save path of StoredTokenAccessController, after the encrypted token is stored, I build a fresh SessionToken around the unencrypted bytes, marked PC_READY, and pass it to cacheToken. That constructor call copies the account ID, key type, timestamp, tokensInfo and tokenFingerprint, but not the paired fingerprint from the incoming sessionToken. So the cached entry quietly drops it. The fix is to pass sessionToken.getPairedFingerprint() into the constructor. This assumes a SessionToken constructor that takes the paired fingerprint after tokenFingerprint, which I need to confirm. I copy the value straight from the source token and do not recompute it from skKey, because pairing is not something this method derives. If the source token has a null paired fingerprint, the cached one will be null too. Cache consumers probably accept that, but it still needs checking.

The log call near the top passes authData.getKeyId() to String.format, but the format string has no placeholder, so the ID is silently dropped. Adding %s makes the ID appear in the message. A test should save a token that has a paired fingerprint, load it in cache mode, and check that the fingerprint survives.